When someone opens an older-style user profile whose user is not stored locally, and then leaves the screen before the network answers, the request keeps running. When it completes it still saves the user and renders into a dead screen. If it fails it toasts a network error the person never asked about. Leaving the profile should end its pending request quietly: nothing is cached, nothing is drawn, and no error toast appears.

Today `loadUser` in the old `UserShowActivity` first checks the ObjectBox store for the id. On a miss it starts `co { ... }`, which launches in `GlobalScope` on the main dispatcher and returns nothing. So the work is never tied to the activity. On success it calls `saveToDB()` and `then(it)` regardless of whether the screen still exists, and any failure goes to `toastError`. The fix I want is to have `co` return its `Job` and to add a small `disposedBy(bag)` extension that cancels the job when the screen's `DisposeBag` is disposed at onDestroy. I prefer this over switching to a lifecycle scope because the screen already uses `disposeBag` for teardown, and other callers of `co` keep their fire-and-forget behaviour. Cancellation surfaces through `runCatching` as a failure. The `onFailure` branch therefore has to skip `CancellationException`, or leaving the screen would itself produce the error toast. I should also check that cancelling the coroutine really stops `await()` on the Rx-backed call.

The test should pin down the race. I'll hold the fake backend's store lock so the request can't be answered. While it is held, I'll build the old activity with extra id 2 and take it through setup, pause, stop and destroy. Then I wait and idle the main looper. The assertions are that `User.find("u2bob")` is null and that no toast was shown. For the hold, I'll add a `serverHeld` helper to `AppTest` that synchronizes on the server's private `store` field.